The English word-selection screen builds its network calls from reactive streams using cryptic names: a stream type called `b0_2` with operators such as `F5`, `l2`, `h4` and `v0`. Nobody reading this code can tell what each call does without looking it up. That makes the request flows hard to review and risky to change. Examples are loading the dictation word list, fetching voices, and creating and sharing homework. The screen should express these flows with the standard, recognisable reactive API, with no change in what it requests or how it reacts to responses and errors.

Today this activity imports `ha.b0_2` and chains every request through single-letter or opaque operators. Each `F5({ ... }, { ... })` takes a success lambda and an error lambda and returns something that gets `removeOnDestroy(this)`, so it is plainly a subscribe call. `h4 { BaseResponse("0", null, "请求失败请重试") }` supplies a fallback value on failure, which is onErrorReturn. `l2 { response -> ... getApi().shareEnHomework(item) }` returns another request from inside the lambda, which is flatMap. `b0_2.v0(userFlow, wordsFlow)` combines two request streams into one that emits both responses. The code is correct, but its meaning is hidden behind the names.

The fix is to rename each call to its standard RxJava equivalent: `subscribe`, `onErrorReturn`, `flatMap`, and `Observable.concat` for the two-source case. Then drop the `ha.b0_2` import. I could wrap the odd names in local extension functions with readable names instead. That would add a parallel vocabulary on top of a library that already has one, so I prefer the real API. Related screens, such as the circle feed and the follow-reading lesson list, use the same operators. Those places are moving to `flatMap`, `map`, `Observable.just` and `Observable` return types too, so the project stays consistent. `Observable` has to resolve to the RxJava type in this file, so I need to check that the import is present or add it.

The delicate spot is the combined load of user data and dict words. The comment there says the two responses arrive separately, that each one raises `loadCount`, and that `refreshAfterDictLoad` does nothing until both are in at 2. I read `v0` as sequential concatenation, so `userFlow` is emitted before `wordsFlow`. The counting logic probably does not depend on order, since either branch increments the counter. Still, I want concat rather than merge so the subscription behaves as before. The `it is EnDictWordsBean` type check in the shared handler still separates the two kinds of response.

In the homework chain the order matters. The fallback sits before the flatMap, so a failed `getEnHomework` turns into a response with null data. It must not reach the error lambda directly. The error lambdas and every `removeOnDestroy(this)` call stay as they are. The cache-handling logic inside the lambdas is untouched. That covers the `not_modify` check before `SpConstants.saveEnDictWords` and the textbook-log update. Only the operator names around them change, so behaviour should be identical.

A test should confirm the screen still compiles against the standard API and that these flows behave as before. A failing homework request should still fall back to the "请求失败请重试" response instead of crashing. The combined load should still drive `loadCount` to 2 and trigger the refresh exactly once. The single-source word load should still skip saving when `not_modify` is 1. Voice-list loading should still open `SelectVoicesSourceDialog` with the returned data.